Our Volley requests are built with a bare integer 1 as the HTTP method, so a reader has to know that 1 means POST. We want every such call, including the reward and coin-update requests in RewardsActivity, to state POST by name so the intent is obvious and harder to get wrong.

In RewardsActivity, both sendRewardRequest and sendCardUsage build a StringRequest whose first argument is the literal 1. Volley reads that as POST, so the requests behave correctly, but the meaning is hidden. One other call site even carries a comment saying method 1 is a POST request. The clean fix is Volley's own named constant, Request.Method.POST. Its value is the same, so the requests go out exactly as they do now, and I would rather reference the library constant than define a local one that could drift from it.

RewardsActivity already types its variables as Request<String>, so it probably imports Request already, but that needs a check. Files that only use StringRequest will need the com.android.volley.Request import. I'll apply the same change wherever a bare 1 appears, across the fragments and activities. No behaviour changes, so a successful compile and a quick request on each screen should be enough.